A third consumer of the marketplace details needs the media-cart feature flag the way the cart and the scanner already get it. Today a SwitchedFlow with that consumer's tag falls to the default handling. Under the default it receives the whole MarketplaceDetails object, not a boolean. It should receive the same on/off value as the other two.

IndexedCollector chooses its mapping by tag. Tags 5 and 6 share one branch. That branch unwraps a loaded Result with loadedValue, and if the value is a MarketplaceDetails it reads its features to decide whether the media-cart feature is on. Any tag without a case falls to the default branch. The default passes the loaded value through unchanged, so a new tag 7 would send the raw MarketplaceDetails downstream. A collector expecting a flag would then get the wrong type.

The simplest fix is to add case 7 to the existing 5/6 branch so all three share one mapping. I also need to update the class comment to name tag 7. I could write a separate branch or a new mapper, but that would repeat the same logic. The caller that builds the SwitchedFlow with tag 7 still needs checking. A test should pin that a loaded MarketplaceDetails under tag 7 becomes the same boolean as under tag 5, and probably that loading and failed states are held back.